The class that paints inflated views in the app's theme is called q_2, with members d, e, f and q. Nobody reading a fragment, a test or the DI code can tell what it is for. It should get a name and fields that say what it does, and every place that uses it should follow.

Today q_2 holds a ColorPalette in d, a FontsProvider in e and an AdsProvider in f. Its q(view) walks the view tree recursively. Each TextView gets the palette's TEXT_PRIMARY colour and the app's regular or bold typeface, bold being chosen when the current typeface has the Typeface.BOLD style. I rename the class to PaletteViewPainter and the fields to colorPalette, fontsProvider and adsProvider. I rename q to paint, both the method and the @JvmStatic companion helper, so Java callers pick up the new name too. I keep the class in its package so the imports only need the class name swapped.

The rename touches every import and use site. That includes the fragments that inject the painter, SdkVersionsFragmentBody, MainActivity, createThemedHolder in ScreenComponent, and the injection lookup in AppObjects, whose key is the class itself. There is one trap in themedViews. Inside apply, the new property names shadow AppObjects' own colorPalette and fontsProvider, so I have to qualify them with this@AppObjects or the fields would be assigned to themselves. In this tile-menu test, and in the popup test, only the import and the construction line change. Their assertions should behave the same after the rename.